The barcode result screen in the camera activity is hard to follow. The message handler switches on bare numbers (0, 1, 2, 5, 6, 7, 14) to mean upload success, failure, searching, QR code, no network, timeout and "not found". The result-code check on returning from a result page is a bare 1. Several names are misspelled or meaningless (`bacodeImageView`, `sl`, `instance`). The camera classes it works with have the same problem. I want these to read clearly, with every status value, screen transition and user-visible message left exactly as it is today.

Today the activity drives the post-scan flow through one Handler. It starts by sending status 2, which shows the progress dialog and spawns a thread. For a QR code the thread posts 5. For anything else it posts whatever uploadBarcode returns. uploadBarcode returns 6 when there is no network. Otherwise it maps the server's status and errorCode as follows: server 0 gives 0, server 2 gives 14, a timeout-style errorCode (-2, -3, -5) gives 7, other codes in that branch give 4, and anything else gives 1. The handler stores the value in nowStatus, and goInfo later compares nowStatus against 0 and 14 to decide which result activity to open. None of those numbers is named. A reader has to cross-reference the Chinese comments to know that 14 means "product not found".

The fix is purely about naming. I'll point the handler's case labels, the initial sendEmptyMessage, the thread's QR branch, the values uploadBarcode assigns, and the nowStatus checks in goInfo at named constants in GlobalData. Whether GlobalData already declares all of them still needs a look. Because they are used as switch case labels, each one must be a compile-time static final int. They must keep exactly the values they replace: success 0, failed 1, search 2, QR 5, no network 6, timeout 7, not found 14. nowStatus is compared across methods, and other code may post the same values. The "server busy" value 4 stays numeric for now, both in the case label and where uploadBarcode assigns it.

One trap: inside uploadBarcode, the comparisons `status == 0` and `status == 2` test the server's reply, not our message codes. They stay literal even though the same numbers appear among the message codes. Renaming them would silently tie two unrelated protocols together. Only the right-hand sides of the assignments become constants.

For the activity result, the check `resultCode == 1` becomes `RESULT_FIRST_USER`. That is the framework constant with value 1, so result pages that already return 1 keep working without edits. Whether they should switch to the constant too still needs a look in those activities.

The rest is local renames. `bacodeImageView` becomes `barcodeImageView` at its declaration and in every use: setup, showing the result, onActivityResult and the close path. The layout params `sl` become `layoutParams`, and the dialog `instance` becomes `builder`. The same cleanup belongs in the neighbouring camera classes:
- In CameraActivityHandler, `lastTimes` is really a consecutive-failure counter, so it becomes `failCount`.
- In CameraManager, `reset`/`Flag`/`flag` parameters become `forTaking` and `type`, and the `rr` field becomes `recogRequest`.
- In CameraConfigManager, the "macro" literal becomes `Camera.Parameters.FOCUS_MODE_MACRO`.

None of these alter control flow.

Since this must be behaviour-preserving, a test should pin down the uploadBarcode mapping end to end:
- no network gives the no-network code
- server 0 gives success
- server 2 gives not-found
- the timeout errorCodes give the timeout code
- other errorCodes in that branch give 4
- anything else gives the failed code

It should also check that a QR_CODE scan never calls uploadBarcode, and that goInfo routes success to RecogResultInfoActivity and not-found to the webview. Finally, a result code of 1 from a result page should still hide the info panel and restore the scan tip.